The hash-combining helper called ComposeNodeSkip is imported from many different packages depending on the file (app.compose.node, app.util, app.ui.node, app.outline, app.hashing, app.helpers, app.garden.compose). Every model's hashCode should use one shared helper so these models hash consistently and can be maintained from one place.

ConsentState.hashCode folds stage and consentType, then chains three combineHash calls over granting, revoking and revokeWarningVisible with factor 31. After that it adds revokeReport and message, each treated as 0 when null. The helper comes from app.compose.node.ComposeNodeSkip. Other models import the same-named helper from different packages, so hashing is spread across several copies. I'm repointing every call site to the single shared class N5.d_2, which provides combineHash, hashInt and hashBoolean. The arguments and nesting stay exactly as they are, so the fold order and the null-as-0 handling don't change. I'm not rewriting the hash inline, because that would duplicate the logic in every class.

ConsentState only needs its import and call sites updated. The other models get the same edit. Where toString helpers such as appendAndClose came from the old classes, those move to app.util.ParameterHelper, and appendAndBuild moves there from app.text.StringUtils. Whether the old ComposeNodeSkip classes can be deleted still needs a check. A test should pin down that equal ConsentState instances hash alike, including when revokeReport and message are null, and that flipping each boolean changes the hash.